SpecialInfo and AppInfo carry one-letter accessor aliases such as d(), m(), l(), f() and h() that only forward to descriptive getters. Callers like the banner adapter are hard to read. The aliases should go, and every caller should use the descriptive getters, with no change in behavior.

When the banner adapter builds a page, it reads the image address through SpecialInfo.d() or AppInfo.m(). Its eviction loop reads the same two values again before calling ImageLoader.getInstance().evict. Those aliases just return getImageUrl() and getLocalPath(), so calling the getters directly gives the same values. Items of any other type still leave imageUrl null. I could keep the aliases and mark them deprecated, but that keeps the unclear names around. Removing them outright makes the compiler show every caller.

Other callers still use the aliases: ItemDetailClickListener calls a() for the id, and both game list adapters use l(), f() and h(). They all move to getId, getIconUrl, getPackageName and getScore in the same change. AppInfo's explanatory comment also needs updating, since it mentions the aliases. A test should check that the banner loads and evicts the same addresses for both item types, and that the project builds with the aliases gone.